The binding base classes such as BaseEditTextBinding extend an unclear class, F0.j, and call it with a (component, flag, root) argument order. They should extend the standard androidx data binding base instead, so that the generated bindings work with the normal library and are easier to read.

BaseEditTextBinding currently extends F0.j. Its constructor passes the component, then defaultFlag, then the root view up to that parent, and then stores the EditText and TextView. It is unclear what F0.j is. androidx.databinding.ViewDataBinding is the real base class that data binding code expects, and its protected constructor takes the binding component, then the root View, then the local field count. I am switching the superclass to ViewDataBinding, importing it, and reordering the super call to (activity, root, defaultFlag). The value of defaultFlag stays 0.

The sibling bases need the same treatment: BaseRecyclerBinding, BaseFormBinding, BaseRelativeListBinding, BaseSettingsBinding, the title bar bindings that pass 1, ContainerBinding and BaseSingleBinding that forward a caller value, and PlainBaseBinding, which extends ViewBinding. Subclasses that call these constructors still need a look. A test should check that the root view and field count reach ViewDataBinding correctly.